The player cannot do anything yet. Pressing a key only dismisses the story message: the direction keys neither turn nor move the player, and fire does not attack. The game needs the player to walk the map and fight the enemies. Each direction key should turn the player to the matching pose and walk its diagonal on the angled map. Walls and the map's edges should stop the blocked part of a step without stopping the rest of it. Fire should swing, visibly strike an enemy next to the player for damage, and then vanish.

Today `keyPressed` only clears `storyMessage`, and `paint` draws the map, the heroes and the player, then the mission text. Nothing reads the game action of a key, so the player never changes pose or position, and there is nothing that represents an attack in flight. The level loading already gives me what I need: `player`, `heroes`, `gridWidth`, `capWidth`, `mapRows`, and `canEntityMove` to test a sprite against the blocking tiles.

For movement I map the actions onto the diagonal poses: UP to 6, RIGHT to 8, DOWN to 7, LEFT to 5. `setPose` probably fills `comboBytes` with the two pad codes for that diagonal. I apply them as two separate steps through `moveByPad`. Each step can then be kept or undone on its own, so the player slides along a wall instead of freezing. I could check the target tile before moving, but `moveByPad` already does the clamping and moves both `posX`/`posY` and the `offsetXBase`/`offsetYBase` pair. Saving those four fields, stepping, and restoring them when `canEntityMove` refuses is simpler and keeps the pairs in sync. The bounds are `gridWidth * 16 - frameWidth` and `capWidth * 16 - frameHeight`. Which argument limits which axis is confusing, because codes 3 and 4 move `posX` and codes 1 and 2 move `posY`. I need to check the order against the method itself.

For fire I set `slashTimer` to 13 and queue a new `AttackEffect` built from the new three-cell `attackStrip` image, the player's position, its attack value `nextRandomG`, and `player.x`. The effects live in a `Vector` on the canvas. Each `paint` draws every effect, lets it hit every hero that is not in `actionState` 6 and not `skipDraw`, updates it, and removes it once `finished`, stepping the index back so the next one is not skipped. I keep this in `paint` rather than on the loop thread so that a test driving frames by hand sees exactly one update per frame.

Edge cases: a step that would cross the bottom or side edge by less than a full step must be undone, not clamped short. A move blocked on one axis must still take the other. Removing an effect mid-iteration must not skip its neighbour. Enemy hit points in the level data probably have to rise so an enemy survives a hit, and the start test's expected value changes with that.

Tests should pin each key's pose and its exact diagonal offsets. They should cover a wall above the player letting only the sideways half through, and the left and bottom edges. For fire, they should check `slashTimer`, one queued effect, and damage of `nextRandomG` minus the enemy's `nextRandomH` on the first frame, with `actionState` 1 and `flashImage` set. The effect should be gone on the update after its particles finish.